After ID verification finishes and the user lands on their profile, pressing Back can take them into the verification flow again, onto the under-review or verification screens. Back from the profile should leave those screens behind for good, and a test should guard this.

The IdVerificationTest flow already waits until home.homeDestination() is fragmentMyProfile and both the clToolbar and top_navigation_constraint views are shown. That proves the user arrives on the profile. It says nothing about what sits below it on the back stack, so a stale idUnderReview2, fragmentVerificationScreen2 or idVerification2 entry could come back on Back and the test would still pass. The likely cause is that the verification fragments are not popped when the app moves to the profile, but that still needs a look in the navigation code.

I'll extend the test. It presses Back through home.onBackPressedDispatcher, idles 500, and asserts that the new destination is none of those three ids. I assert on exclusion and not on one exact expected screen because the correct destination after Back from the profile may change. To make a failure easy to read, the message gives the resource entry name of the screen that appeared, which needs an assertTrue import.